The PTZ pad misbehaves in two ways. A second finger touching the pad is not treated as the pointer-down it is, so multi-touch handling goes wrong. The up and down arrows are drawn off-centre whenever the pad does not sit at the left edge of its parent. Both should work for any pad position and any touch pattern.

In PtzPad's touch handler the switch runs on event.getAction(). For a secondary pointer that value carries the pointer index in its high bits, so ACTION_POINTER_DOWN, and probably the pointer-up case too, never matches when the index is nonzero. The pointer-count check inside that branch then never gets to see the second finger. Switching on getActionMasked() strips the index so the existing cases match as written. TimelineView has the same pattern, so it gets the same fix.

In the arrow placement, the left and right cases presumably already use pad edges. For up and down, though, arrowOffset.y is taken from pad.getTop() and pad.getBottom() while x is only (width - arrowSize) / 2. That is relative to the pad, not its parent, so x needs pad.getLeft() added to match the y coordinates. A test should send a pointer-down with index 1 and check that two-finger handling kicks in. It should also lay the pad out at a nonzero left and check that the up and down arrows are centred on it.